The wifi settings dialog in the device settings fragment looks up its views with explicit casts that are no longer needed. Since `findViewById` became generic, these casts only add noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the block that builds the wifi custom view, `ssidEdit`, `passwordEdit`, `imgPasswordCheck`, `imgSSIDCheck` and `imgShowPassword` are each obtained from `wifiCustomView.findViewById` with an explicit cast to `EditText`, `ImageView` or `AppCompatCheckBox`. With the generic `findViewById`, the return type is inferred from the declared variable type, so these casts are redundant. The two warning views just below are already declared as plain `View` without a cast, so they stay as they are. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just as it does now.

I keep the change to this one spot rather than sweeping the whole fragment. That keeps the edit easy to review. The one thing I still need to confirm is that the project's compile SDK provides the generic signature, which it probably does given the lint warning. No new test is needed. An existing check that the dialog opens and the SSID and password fields bind correctly would cover it.